Screens built with LoadingScaffold draw their loading spinner, error text or content underneath the top bar, because the scaffold's inner padding is ignored. Content should sit below the top bar, so nothing is hidden and the retry state stays readable.

LoadingScaffold currently passes a lambda to Scaffold that ignores the PaddingValues parameter. It calls LoadingContent with a bare Modifier, so whatever LoadingContent places inside its Box starts at the top edge, behind the top bar. The fix is to name the lambda's padding parameter and hand LoadingContent Modifier.padding(padding). This keeps LoadingContent unaware of scaffolds and reusable elsewhere with any modifier. I'm not adding a separate padding argument to LoadingContent, because the modifier it already takes is the natural way to carry this.

The same issue probably shows up wherever Scaffold content is built without LoadingScaffold. The dashboard composable lambda in the overtime UI gets the scaffold's PaddingValues as its scope and needs to wrap DashboardContent2 in a padded Box too. A test should check that the loading indicator and the error text start below the top bar, not at y = 0.